On the policy search results screen, running a new search refreshes the list, but the row titles keep highlighting the keyword from the first search. The highlight should always match the current search term, so users can see why each result matches.

PolicyListAdapter gets its keyword once, probably through the constructor, and bindItem passes that same keyword to KeywordHighlightUtils.highlightRegex for every row's title. The comment in bindItem states the assumption directly: a new search needs a new adapter. A search entered again on the results screen probably just swaps in new policy data for the existing adapter. So the titles get highlighted with the stale keyword, or with no match at all.

I could build a new adapter for every search, as the comment suggests. I would rather add a setKeyword setter so the existing adapter and its RecyclerView setup stay in place, and update the comment to match. The caller that starts a search still needs a look: it must call setKeyword before the list is refreshed, or the rows are rebound with the old term. The test should run two new searches in a row on the result screen. It should check the new result count and that the title's highlighted span is the new keyword, and then search again to confirm the list updates.